When the ads config becomes known, the app goes straight to loading and showing the splash ads. It never asks the user for ad consent first. The consent step should come before any splash ad is loaded. The splash ads must still go ahead, and the waiting startup must still resume, whether consent is granted, refused, or the consent request fails. Otherwise startup could hang, or ads could be shown before consent has been checked.

Right now `AdsReadyLambda` builds a `done` callback that resumes the waiting initAdsAndConfig continuation. It then calls `AdLoadTask(adManager, fragment, null, activity as FragmentActivity, done, 1).run()` directly. Nothing about consent happens before that. What's needed is a consent info update, and possibly the consent form, that runs first and then hands off to the ad load. I'll put the existing `AdLoadTask` call inside a `Runnable` so it can be deferred. I'll wrap that in `TaskRunner` and pass it to `ConsentFlowCallback`, so that every ending of the form flow lands on the same ad load. The consent information comes from `zza.zza(activity).zzc()`, an unclear-looking entry point into the consent SDK. I call `requestConsentInfoUpdate` on it with a `ConsentInfoUpdateListener` for success and a `ConsentFailureListener` for failure.

The key edge case is failure. If the request errors out and nothing calls the runnable, `done` never fires and startup hangs. So the failure listener has to reach the same form callback. The success and failure listeners share an `AtomicBoolean` (`errorCalled`), probably so the two paths don't both trigger the load. I should still check that those helper classes really run `loadAds` exactly once on every path.

A test should pin three outcomes: success, refusal and failure all end in exactly one `AdLoadTask` run and one resume of the continuation. No ad load should start before the consent callback arrives.